The video guide screen still calls the old AppUtils helper in cn.brilaro.app.utils for its loading text and its background. The shared helpers now live in a common utility class under cn.brilaro.app.util. Until the screen points there, it keeps the project split across two helper locations, and it may not compile once the old one is gone. The screen should behave exactly as before.

PlayVideo uses AppUtils in two places. It reads the "loading please wait" string for the ProgressDialog that stays up while the network video buffers. In onPrepared, once the video is ready, it switches mainContentView's background to bg_play_video. Other screens, such as CacheFragment and KaolaFragment, already go through cn.brilaro.app.util.CommonUtils, which is now the shared helper class. So this activity is one of the last callers of the older package.

The fix is to swap the import and call CommonUtils.getResourceString and CommonUtils.setBackgroundResource with the same arguments. I'd rather do that than keep AppUtils alive as a forwarding shim, because a shim leaves two names for one helper. I still need to confirm that CommonUtils has both methods with matching signatures, since only the start of the new class is in front of me. I should also search for other remaining AppUtils users before anything deletes it. A test should pin down two things. The loading text still resolves from R.string.loading_please_wait. The background changes only after onPrepared, so the loading state keeps the plain layout.